On the Behaviour screen, when the device is online, this user's cached behaviour records are wiped before the server is even asked. If the request then fails or returns something unreadable, the cache stays empty, and later offline visits show no behaviour at all. Cached records should be replaced only once a usable reply arrives, as the Bill_Payment screen is also being made to do.

Right now both the initial load and the date-range refresh call `myDb.deleteData("Student_Behavior", ...)` for the current `User_Id` as soon as `Utils.isNetworkAvailable` is true, and only then call `getBehaviour()`. The wipe therefore happens whether or not the fetch succeeds. A timeout, a server error or a malformed body leaves the table empty for that user. The offline branch reads only from that table, so the user loses data they had before. The comment about "the range fetched last" is only true when the fetch actually lands.

I'll remove both up-front deletes and do the delete inside the response handling of `getBehaviour`. It goes in the two places that count as a valid answer. The first is the `"[]"` branch, where the server truly has nothing for the range, so clearing is correct before showing the no-behaviour alert. The second is just after `new JSONArray(response)` succeeds. Putting it after the parse means a `JSONException` leaves the old rows untouched. It also sits before the length check and before any rows are written back, so the fresh rows are not deleted. I could delete only when `length() > 0`, but that would keep stale rows after a genuinely empty parsed array, so I delete right after the parse instead. The error listener should probably not delete; I still need to check that it doesn't. Bill_Payment gets the same treatment so the two screens behave alike. Tests should check three cases: a failed or unparsable reply keeps the existing cached rows, a `"[]"` reply clears them, and a valid array replaces them with exactly the fetched rows.